When a function-access checkbox control is built from FieldData rather than from an XML field node, the builder's autoSelect setting is ignored and the control always behaves as if autoSelect were false. Both creation paths should honour the configured autoSelect value consistently.

The builder has two preCreateControl overloads. The XML-node one constructs a FunctionAccessFieldControl from pb, field and fieldNode, then copies the builder's autoSelect onto the control and logs it. The FieldData overload constructs the control from pb and fieldData and returns it straight away. The control's autoSelect flag therefore stays at its default, which the existing comment says is false. Profiles built through FieldData never auto-select, even when the builder is configured to do so. The comment only records this behaviour and gives no reason for it as a design choice, so I'm treating it as a bug.

The fix is to assign autoSelect in the FieldData overload in the same way and to update the comment so it says both paths copy the flag. I'm keeping the assignment inline in each overload, matching the existing style, rather than pushing it into the control's constructors, which would need a look at other callers. A test should build a control through each overload with autoSelect set to true and check that both controls carry true, and check that false still passes through as false.